On the quiz ranking screen, the Today, All-time and School tabs stop responding after the fragment is recreated, for example after a screen rotation or when the app is restored from the background. Tapping a tab does nothing until the screen is opened again from scratch. Users should be able to switch ranking tabs at any time, including after recreation.

Right now each tab's click listener for btnToday, btnAlltime and btnSchool wraps its selectRankingType call in a check that savedInstanceState is null. The lambdas capture the savedInstanceState that is passed into the fragment's creation callback. On a fresh start that value is null, so the taps work. After recreation it is non-null, so every tap is silently ignored. That guard probably belongs in one-time initial setup that should not repeat on restore. It has no place in a handler that reacts to a user tap.

The fix is to drop the condition from all three listeners so each one always calls selectRankingType with the same arguments as before. I'm not moving the check anywhere else, because the tap handlers should not care how the fragment was created. Whatever default selection happens on first creation elsewhere still needs a look, but it is separate from this. A test should recreate the fragment with saved state, tap each of the three tabs, and check that the tapped tab becomes selected and the other two are deselected.